The fans list loads its first page whenever the tab becomes visible and that first load has not yet succeeded. Showing and hiding the tab quickly starts duplicate requests. A response that arrives after the screen is gone can crash the app. A failed load should also let the next visible retry start cleanly from the first page.

Right now setUserVisibleHint calls loadData whenever the fragment becomes visible and isFrist is still true. isFrist is cleared only inside the success callback, so every visibility change before a response arrives fires another request. The success callback also casts getActivity() to MessageActivity and calls alpeAnim without checking it. If the fragment has detached by then, getActivity() is probably null and that call throws. The failure callback does nothing, so lastid probably keeps whatever value the attempt left. The next retry could then ask for a later page instead of the first.

I'll add an in-flight flag, loading. It is set just before loadData in setUserVisibleHint and cleared in both callbacks. Reusing isFrist would lose the retry-on-failure behaviour its comment describes. On success I clear loading before the null-activity early return, so a detached response never leaves the flag stuck. On failure I clear loading and reset lastid to 0. Other callers of loadData, such as the load-more path, do not set loading and still need a look. Tests should pin down three things: repeated visibility during a pending request issues one call, a late success with no activity does not crash, and a failure allows a fresh retry from the first page.